Several screens in the Android app carry redundant code. There are doubled getApplicationContext() calls and explicit casts on findViewById results. They add noise and lint warnings. The code should read cleanly with identical behaviour: the same NoInternet redirect, the same toast, and the same navigation setup.

In National, the offline branch builds the NoInternet intent and the "Switch ON Mobile data or WiFi" toast from getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context returns that same context, so the second call does nothing. The BottomNavigationView lookup also casts the result of findViewById. The generic findViewById already infers the target type, so the cast is redundant. I drop both redundancies. Keeping the single application context is the least disruptive choice. Switching to the activity as context would be a behavioural change I don't want mixed into a cleanup.

The same pattern appears in StudyGuides, StudyGuidesHost, NationalHost and both adapters, and PersonAdapter also has a needless (long) widening in getItemId. Those get the same treatment, and other files probably need a check for stragglers. A test only has to confirm that nothing changed: offline still opens NoInternet and shows the toast, and the nav bar is still visible.